Some contracts' order rules replies from the server carry a notice text. Today the client drops it when it parses the reply, so the order ticket cannot show that message before the user goes on. The parsed rules should keep this notice so the ticket can display it, and should carry nothing when the server sends no notice.

Right now fromResponse fills the OrderRulesResponse from the message field by field through the FieldTags accessors: required multiple, optional accounts, order types text, TIFs, size display and so on. No field holds the notice, so the text is lost at parse time. Other code, including OrderRulesCallback's default onMessage, gets its rules only through fromResponse, so the fix belongs there. I read FieldTags.NOTICE with getString and wrap it in a small OrderRulesNotice object that holds the message. I could use a plain String field, but a type leaves room for more notice data later and makes the meaning clear to the ticket. The field is private with only a getter, and the getter returns null when the tag is absent.

Edge cases: a missing tag must give null, not an empty notice. I have not decided yet whether an empty string from the server should count as no notice. A test should parse a reply with NOTICE and check getNotice().getMessage(), and parse one without it and check for null. The order ticket still needs to be changed to show the message before the user continues.